In the graph dialog, buildNodeFigure takes an x and y offset that it subtracts from every node's position. The only caller inside the subgraph loop always passes zero, because the subgraph figure works in absolute coordinates. The unused parameters make it look as if nodes can be shifted, which confuses readers. Node bounds should be placed directly at each node's own coordinates.

buildNodeFigure currently subtracts xoffset and yoffset from node.x and node.y in two places: for the black 10 by 10 init-state figure, and for the light gray labelled figure sized to node.width and node.height. The call in the subgraph loop passes 0, 0, and its comment already says the subgraph figure does not use local coordinates, so no offset is applied. The parameters do nothing there and only suggest a local-coordinate mode that the code does not provide. Rather than keep them for some future caller, I am dropping both from the signature and using node.x and node.y as they are. This matches the absolute-coordinate setup and means nobody can later pass a stray offset.

With a zero offset the resulting bounds are the same, so rendering at this call site should not change. I will trim the comment so it no longer mentions an offset. Any other callers of buildNodeFigure in the class still need a check: if one passes non-zero offsets, it has to be updated with care and not just have arguments removed. A test, if added, should confirm that init-state and normal node figures get bounds equal to the node's x, y and expected size.